While the radio or TV is playing, the dock's previous/next track buttons and the voice commands for previous and next do nothing useful. They should switch to the previous or next station or channel. At either end they should wrap around, so a driver can change stations without reaching into the player.

Right now the dock's "이전 곡" and "다음 곡" buttons and the "media:prev" and "media:next" actions probably go only to the ordinary media session. When Radio or Tv is the thing playing, pressing them leaves the station or channel where it is. The step handler should first check whether Radio.state or Tv.state is PLAYING. If one is, it should pick the neighbouring entry from Radio.stations or Tv.channels by its position relative to the current id, and play that entry. The index wraps in both directions, so prev from the first station goes to the last. Both the dock and voice paths should go through the same helper rather than each doing its own lookup.

There is one edge case. Right after a step the new station may still be connecting. The next press should still count as radio, so the player should mark itself as playing as soon as a station starts. Otherwise a quick second press would fall through to the media session. The test should pin this down. It presses next, prev, and prev again in a row without waiting, checks that the last press wraps to the final station, and then checks channel stepping by voice for TV.